The work-status switch listener in MineActivity names its checked-state parameter `b`. That makes the toggle logic harder to read, especially the check that skips sending an update when a failed change is reverted. Rename it to a descriptive name without changing behavior.

The `onCheckedChanged` callback on `cb_status` takes `boolean b`. It uses `b` twice: first to work out whether the switch is merely being restored to the current `workStatus` ("1" or "0"), and then to pick the branch that sets `workStatus` and `tv_start`. With a one-letter name, a reader has to keep in mind that `b` means the new checked state. The restore check is subtle, and the comment above it about a failed update already carries the explanation. Renaming `b` to `isChecked` matches the usual Android naming and makes both uses read plainly.

This is a pure rename, and the parameter is local to the anonymous listener, so nothing outside it needs to change. I'll do the same cleanup in MyincomeActivity's `onKey`, where `i` becomes `keyCode`. No test needs to change. Existing behavior, including the restore short-circuit, should stay exactly as it is.